The view-binding classes for our fragments, including the edit-inner-message screen, look up and cast their views through a helper with unclear names (`d.e`, `d.d`, `d.b` in package `f`). Nobody can tell from the call site what each call does, whether a missing view fails, or how it differs from the others. That makes these classes hard to review and keeps that helper in use. The binding code should instead use the view-binding library's standard lookup and cast calls, which say what they do. Every fragment should keep binding the same views, fields and click handlers as today.

`EditInnerMessageFragment_ViewBinding` binds `rcvMember`, `tvNumberMember` and `tvRoomName` through `d.e`. For `btnDeleteRoom` and `btnSelectStaff` it does a `d.d` lookup and then a `d.b` cast on that same view, and it keeps each view (`viewDeleteRoom`, `viewSelectStaff`) so a `b_2` click listener can be attached and later cleared. The calls' shapes suggest the mapping. `d.e(source, id, description, Class)` is probably a required lookup plus cast. `d.d(source, id, description)` is probably a plain required lookup. `d.b(view, id, description, Class)` is probably a cast of a view already found. The names alone carry none of that meaning.

The library already ships these operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with the same argument order. So I swap the `f.d` import for `butterknife.internal.Utils` and replace each call one for one. I keep each description string, such as "field 'btnDeleteRoom' and method 'deleteRoom'", exactly as it is, because those strings are what a failed lookup or cast reports. I could write a local wrapper with better names around `d`, but that adds a layer instead of removing one. The library calls are also what the rest of the binding code is built around. `b_2` stays as the listener type. Its name is unclear too, but it is a separate concern, and I'm not touching it here.

The same substitution has to happen in every `_ViewBinding` class that imports `f.d`. That includes `EditOuterMessageFragment_ViewBinding`, which has click-only bindings like `btn_select_member`. It also includes `BaseRequestMeetingFragment_ViewBinding` and `AdjustRequestMeetingFragment_ViewBinding`, where some fields are plain `View`s bound by `d.d`, and those must become `findRequiredView`. After that, I still need to check whether anything else uses `f.d` before it can go away. A missed call site would still compile as long as that helper exists.

A test should inflate this fragment's layout and bind it. Then it should check that each field is non-null and of the declared type, for example that `tvRoomName` is an `EditText`. Clicking `btn_delete_room` and `btn_select_staff` should call `deleteRoom` and `selectStaff`. After unbinding, clicks should no longer reach the fragment. Removing a required id from the layout should fail with a message that names the field.